Response callbacks for service beans are split across several near-identical listener interfaces, among them ServiceRequest.Listener, ServiceRequest.ResponseListener and ServiceCallbacks.Listener. ProductExplanationCallback is one of them. They should all share one callback contract, so that any of these handlers can be passed wherever a bean callback is expected without adapters.

ProductExplanationCallback implements ServiceRequest.Listener and takes the response in onResponse(BaseOutputBean). It collects the distinct explanation texts of products that match the activity's campaign cards, then hands them to showExplanations. Its siblings do the same kind of work against ServiceRequest.ResponseListener or ServiceCallbacks.Listener. All of these interfaces have one method taking a BaseOutputBean, so having several of them adds nothing. I'm consolidating on ParameterCache.BeanCallback, whose single method is accept(BaseOutputBean), and moving every handler onto it together. I'm not keeping the old names as aliases, since that would leave two contracts in play.

Here the work is to change the implements clause and rename onResponse to accept. The body stays untouched, so the filtering and list building work as before. Everywhere these callbacks get registered or invoked probably needs to switch to calling accept, and each of those call sites still needs a look. A test should check that accept with a matching bean still passes the same distinct explanations to showExplanations.